Chart code is full of redundant casts. Elements read from the bar and warrant price lists get cast to Candle, and label views get cast to TextView, even though the declared types already say what they are. This noise hides intent and invites mistakes. Drop the casts so the code reads cleanly, with no change in behaviour.

In IndicatorChartView2 the warrant candle and the closing-price item are fetched with chartHost.getWarrantPriceList().get(index) and then cast to Candle. The same pattern shows up across the series classes: chart.barList.get(i) is cast to Candle before getDate() or getClose(), and chart.value1 and value2 are cast to TextView when passed to ColorPalette. These lists are probably typed as List<Candle> now, and the value fields as TextView, so the casts do nothing. Each call site should simply drop its cast rather than get a helper.

Things I still need to check. getWarrantPriceList() and getBars() must really return a generic Candle list, or the code will not compile. The raw Iterator over getMainPriceList() still needs its own cast, and I'll leave it alone here. The FuturePriceDiffIndicator cast on chartValues stays as well. No test is needed beyond compiling and a quick check that the charts and labels show the same values as before.